The semantics callback class behind the DNS settings switches has an opaque name, wy1. Its uses in DnsSettingsContent, a code comment, and its own error message all repeat that name, so nobody can tell what it does at a glance. It should have a descriptive name that says it supplies switch semantics for the DNS screen. Behaviour stays exactly as it is.

Today DnsSettingsContent builds wy1 instances with kind 3 for the IPv4 switch and kind 4 for the override switch. Each one is cached through $composer.L() and g0, then passed as a zg0 to SemanticsModifierCall.a. The class switches on kind to set content descriptions, and any other value throws an IllegalStateException whose message begins "wy1 kind". The name tells a reader nothing. I am renaming the class to DnsSwitchSemantics and changing nothing else: the integer kind stays, and so do the kind values and the caching. Replacing kind with separate classes or an enum would be a larger change with more risk, and it would alter allocation in the remembered slots.

Three things have to change together. The two constructor calls need the new name. The comment explaining why the IPv4 instance is created once also names the class and needs updating. The exception message in the class itself needs the new prefix. Before finishing, I still need to check the rest of the project for other references to wy1. A test should confirm that kinds 3 and 4 still produce the same content descriptions, and that an unknown kind throws with the "DnsSwitchSemantics kind" prefix.